The ESC/POS printer driver and its relatives have accumulated clutter: casts that do nothing, a private line-feed array that probably duplicates an existing newline constant, and temporary variables declared and then reassigned at once. This makes the byte-building code harder to read and check. Please tidy it without changing any bytes sent to a printer, because receipts, barcodes and drawer pulses must keep working exactly as they do now.

Right now feedBytes returns a private newline2 array holding a single 0x0a. The barcode method declares bcBytes as null and assigns it on the next line, and both the barcode and text-size commands build their GS prefix as (byte) ControlCode.GS.getCode(). getCode masks the stored byte into an int in the 0..255 range, and the cast turns it straight back into a byte, so reading the enum's code field directly gives the same value with less noise. I'll point feedBytes at the shared newline constant and drop newline2. I still need to check that newline really is the single 0x0a, because if it holds anything else the feed output changes. I'll also declare bcBytes where it is encoded and leave the comment that getEncoder must be set first.

The same tidying runs through the related classes. ControlCode, StarCodePage and CitaqFont constants lose their (byte) casts, so the constructors have to take an int and narrow it themselves. Otherwise this won't compile, and I need to look at each of them. A test should pin the exact bytes: feedBytes as a single 0x0a, the barcode command starting GS, 107, 67 followed by the length byte, and the text-size command as GS, 0x21, param. The length cast still wraps above 255 bytes, and this cleanup does not change that.